Colours in the download manager screen are written as raw hex numbers scattered through the layout code: the page background, card white, title and secondary text, and the green, orange and red status colours. The same values are copied by hand into the home, novel detail, package tracking and other screens. This makes the palette hard to read, easy to get slightly wrong, and painful to adjust in one place. The download screen should take its colours from the app's shared palette. Nothing on screen should change visually.

Today `DownloadActivity` hardcodes every colour. It uses 0xFFFFFFFF for the status bar and the card background, and 0xFFF7F8FA for the root background. The title text is 0xFF0F172A. The status line defaults to 0xFF64748B for pending, paused and any other status. A successful download turns it 0xFF16A34A, a running one 0xFFFF5A1F, and a failed one 0xFFEF4444. The "打开" label on completed files reuses 0xFFFF5A1F. These exact literals also appear across `HomeActivity`, `NovelDetailActivity` and `PackageActivity`. Nothing ties them together, so a brand tweak means a search-and-replace across files with no guarantee of catching every copy.

I'm moving everything except pure white onto named colours in `Const`. The mapping is: BG for the background, TEXT_PRIMARY and TEXT_SECONDARY for text, SUCCESS, PRIMARY and DANGER for the status colours. I use the framework's `Color.WHITE` for pure white, so I need the `android.graphics.Color` import. I could add a colour helper to `Ui`, or move colours into Android resources, but both are heavier. Resources would need a `Context` lookup at every call site, and these views are built in code with plain ints, so static int constants drop in with no change to any `Ui.tv` or `Ui.round` signature.

The key constraint is that each constant must equal the literal it replaces byte for byte, or the screens shift colour silently. I need to check `Const` for these names. Any that are missing need adding with exactly the old values. The other screens also want TEXT_TERTIARY (0xFF5F6B7C), TEXT_PLACEHOLDER (0xFF6B7789), INPUT_BG (0xFFF1F5F9) and PRIMARY_LIGHT (0xFFFFF1EA). They also need PRIMARY_START and PRIMARY_END for the home gradient, which has to stay 0xFFFF5A1F to 0xFFFF8A3D. A few one-off tints stay literal for now, such as the green and red badge backgrounds in `PackageActivity` and the translucent scan button in `HomeActivity`. The remaining changed files need the same treatment, each checked against its own literals.

No behaviour in the download list changes. The status branching on `DownloadManager.STATUS_*` stays the same, the grey default still covers pending and paused, and the chevron text is still empty for non-successful items. A small unit test on `Const` should pin each colour to its previous hex value, including PRIMARY being 0xFFFF5A1F and BG being 0xFFF7F8FA, so a later edit to the palette is a deliberate, visible change. A quick visual check of a running, failed and completed download confirms the screen looks the same.